The four-digit running number that script placeholders receive from an Aktenzeichen is padded wrongly. A number like "12" comes out as "012" and "7" as "07", when they should be "0012" and "0007". Scripts and file names that expect a fixed four-digit sequence number get inconsistent values. Numbers with four or more digits should stay unchanged.

In ScriptControlHelper, two places build a "vier" variant of the running number: lfd_nr_vier from GetAktenzeichenLfdNr(aktenzeichen), and lfd_nummer_vier in the later replacement method. Both check once whether the length is below 4 and prepend a single "0" if so. That makes a two-digit number three characters long, and a one-digit number two characters long. The comments even describe this single-zero behaviour. The intent of the "vier" name is clearly a fixed width of four, so the single check is the bug.

The smallest fix is to turn each `if` into a `while` with the same condition, so zeros are added until the length reaches 4. Values already four or longer skip the loop untouched. String.format with %04d would need parsing to an int and could fail on odd input, so I keep the string-based approach. An empty lfd_nr would become "0000", which seems acceptable. Both comments need rewording to match. A test should pin down "7" to "0007", "12" to "0012", "123" to "0123", and "1234" and "12345" staying the same, in both code paths.